The reflective setup in BaseActivity and BaseFragment reads the generic superclass through two locals, `type` and `type1`. The naming is confusing and adds noise. I want one clearly named, already-cast variable, in the same style in both base classes, with no change in behaviour.

Today `initViewBindingAndViewModel` reads `javaClass.genericSuperclass` into `type`. It then casts that into a second local, `type1`, and uses only `type1` afterwards: `actualTypeArguments[0]` gives the binding class and `[1]` gives the ViewModel class. The uncast `type` is never read again. The fragment's view-creation path repeats the same pattern. I'll fold the cast into the first declaration so a single `type: ParameterizedType` serves both lookups. The alternative is to keep two names and just rename them, but the intermediate value serves no purpose, so dropping it is simpler.

The cast still runs outside the `try`, exactly as before. A subclass whose generic superclass isn't parameterized therefore still throws `ClassCastException` there, and the `NoSuchMethodException` handling is unchanged. The fragment gets the identical edit so the two stay aligned. A test should check that a concrete subclass still inflates its binding and obtains its ViewModel from the two type arguments, in that order.